On the article screen, the top bar and its bookmark button need fixing. When the screen params give no title, the fallback text should come from the parent channel's summary, then the article's own summary, and finally the article's cached title, not the title getters used today. Tapping the bookmark should toggle the bookmark through the article's like manager as background work tied to the screen's lifetime. It should not go through the action handler. Once the bar is published, the login screen should be turned off when the tab bar is hidden and on otherwise. Today the code just refreshes the UI controller.

Right now `ArticleViewModel` picks the top-bar title from the "title" entry in its params. If that is missing, it falls back to `channelContext.getTitle()` when the parent is a `ChannelContext`, then `articleContext.getTitle()`, then `getDefaultTitle()`. It builds the bar with `TopBarConfig.buildConfig`. The bookmark button's click lambda calls `getActionHandler().toggleBookmark(view, articleContext)` inline. After the bar config is published, in both branches, the code calls `getUiController().refresh()`. The fallback should instead read `getSummary()` on the channel and the article, with `getCachedTitle()` as the last resort. I'll build the bar through `buildConfig$default` with the same arguments, because that is the entry point the conversation view model already uses.

For the bookmark toggle I want the work to run on `ViewModelKt.getViewModelScope(this)`, so it is cancelled when the view model is cleared and the click handler returns at once. I'll launch it with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same lambda form that `ArticleSyncTrigger` and `SearchQueryListener` use. The toggle goes through a small coroutine built from `articleContext.getLikeManager()`. The tapped view is still null-checked but no longer passed along, because the like manager doesn't need it. I'll keep the handler returning `Unit.INSTANCE` right after the launch. I still need to check whether anything relied on the action handler's toggle having finished by the time the click returns.

The final step changes from a plain refresh to a branch on `articleContext.hideTabBar`. When it is true I call `getNetworkClient().disableLoginScreen()`, and otherwise `enableLoginScreen()`. The existing comment about running in both branches after the bar config is published still holds, so I'll keep that placement. New imports are needed for the coroutine class, `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Tests should pin down the title order. A params title wins. Then a channel summary, an article summary, and the cached title apply in turn, and a non-channel parent skips the channel step. A bookmark tap should start exactly one toggle through the like manager and never touch the action handler. With `hideTabBar` true only `disableLoginScreen` should be called, and with it false only `enableLoginScreen`. Both cases should hold whether or not the bookmark branch of the state update ran.